When the activity is rotated while the random points spin dialog or the free points dialog is open, the dialog that comes back no longer works. Its buttons lose their listeners, and the points dialog forgets how many points were given. Both dialogs should survive a rotation intact. The spin should still award points, and the given-points dialog should still show the amount and lead to the offer walls.

Right now MainActivity always builds a fresh FreePointsDialog and RandomPointsDialogFragment and sets the listeners only on those new instances. After a rotation, the fragment manager restores the dialogs that were showing under their tags, "RedeemFreePointsDialog" and "RandomPointsDialog". Those restored instances are not the ones the activity holds, and their listener fields are plain fields that are not saved, so they come back null. I could try to make the listeners survive through arguments, but callbacks can't be parcelled. The simpler fix is to look each dialog up by its tag first and reuse it if it is there, creating a new one only when it is missing. Either way the listener is set on whichever instance is used. The FreePointsDialog also has to keep pointsQuantity in its saved state, because it is read only in onActivityCreated and would otherwise show 0.

A test should rotate while the spin dialog is showing, then spin, then rotate again. After that it should check three things. The spin dialog should be gone. The given dialog should show "15". Clicking OK should start OfferWallsActivity.